Search topic results reach the callback as whatever list the item-wrapping helper returns, which probably does not fit the declared raw List<ItemWrapper> type and may be read-only or shared. Listeners should get a plain list of their own that they can safely change while paging.

In SearchTopicModel's success path, the page's topics go through ItemWrapper.ofList(pageResult.getList(), 0), and that result goes straight to callBack.onSuccess with pageInfo. The local is typed List<ItemWrapper>. If ofList returns a parameterised list such as List<ItemWrapper<Topic>>, that assignment is probably a generics mismatch. Handing the helper's own list to the callback also ties the listener to whatever that list is. If it is unmodifiable or reused, an adapter that appends or clears it could fail or disturb other callers. I still need to check what ofList returns.

The simplest fix I see is to copy the result into a new ArrayList<ItemWrapper>. The copy constructor accepts any collection of ItemWrapper subtypes, so it settles the typing. It also gives the listener a fresh, changeable list, and it keeps onSuccess's signature and the wrapping call untouched. The null-callback guard stays where it is, so paging still updates when no one listens. A test should check that the delivered list has the same wrappers in the same order, that it can be modified, and that it is not the instance ofList returned.